In the request interceptor, the loops that copy query parameters into the JSON payload and into the rebuilt URL name their loop variable `title`, although it holds a parameter name. The cipher object is also given a local variable that is used once. Both make the code harder to read. This is a readability cleanup only, and request behaviour must stay exactly as it is.

Right now InterceptorUtil goes through `paramNames` in two places. The first loop writes each first value from `httpUrl.queryParameter` into the JSON `object`, and that object is then encrypted into `APIDATA`. The second loop re-adds each parameter through `builder.addQueryParameter` after the query has been cleared. Both loops call the variable `title`, which wrongly suggests some display label. I'll rename it to `name` so it matches `paramNames`. The `FH_CipherUtilWithPHP` instance is made only to call `encrypt` once, so I'll inline it. The same kind of naming cleanup is happening in other classes, such as MyUtils and CustomProgressDialog.

This must not change what runs. The loop order, the override of fixed fields by same-named parameters, first-value-only for repeated names, and the append behaviour of the builder all stay as they are. On a JSONException, `APIDATA` is still left null. The renames are local, so no other code needs to change. A test should pin the request output: the encrypted payload content and the rebuilt URL's parameters should be identical before and after, including with duplicate names and a "token" override.